In the message list adapter, the item id that every notification row passes to its target screen is held in two variables: a temporary named `dadi` and a final copy named `s`. Neither name says what the value is. Anyone reading the click handler has to trace `s` back to `bean.getItem_id()` to know which id ends up in extras such as "goodsid", "shop_id" or "merchant_id". The value should have one clearly named final variable. The null-to-empty-string fallback and each push type's target screen and extra key must stay exactly as they are.

Right now the code reads `bean.getItem_id()` and puts it into a local called `dadi`, using an empty string when the id is null. It then copies that into `final String s`. The copy is only there because the anonymous `View.OnClickListener` needs a final local to capture. Inside `onClick`, `s` is the extra value for every branch of the push-type chain: "goodsid", "shop_id", "foodshopid", "groupbuygoodsid", "groupbuyshopid", "item_id", "goodsorderid", "refundorderid", "groupbuyorderid", "orderid", "foodorderid" and "merchant_id".

The behaviour is fine. The problem is naming. `dadi` means nothing, and `s` is a one-letter name sitting in a long listener where it does the most important work. The comment above `setOnClickListener` even lists "type, s, local_or_global and isRead" as the captured copies, which only reads well if you already know what `s` is.

I'll fold the two variables into one `final String itemId`, assigned straight from the same conditional expression. Because the conditional is evaluated once and assigned to a final local, it satisfies the capture rule directly and no separate mutable temporary is needed. I'm keeping the name `itemId` instead of naming it after one extra key such as "goodsid". The same value means a goods id, a shop id, an order id or a merchant id depending on `type`, so a neutral name that matches the `getItem_id` getter is the honest one.

The null handling has to stay identical. A missing item id must still become an empty string, and the existing comment already says so. I'm not touching how `type` or `local_or_global` are read, the title/icon switch, or any branch's target activity or extra key. Type 5 still uses `local_or_global` to pick a target, and its value-3 branch still also puts `web_type` 3. Type 21 still checks `UserUtil.isLogin` before putting the merchant id and the user id from `UserDBUtils`. Every `putExtra` that used `s` has to switch to `itemId`, and the comment's list of captured variables has to say `itemId` too. If any reference were missed, the build would fail, since `s` will no longer exist.

One thing I notice but am leaving alone: type 19 opens `MyHongbaoListActivity` with the key "groupbuyorderid". That looks a bit odd for a red-packet list, but changing keys is outside a rename and could break the receiving screen. I'll only carry the new variable name through there.

A test should pin down that nothing changed in what the listener sends. For a bean with a non-null item id and a few representative push types (1, 5 with each of 2, 3 and 4, 14, and 21 when logged in), clicking the row should produce an intent for the expected activity with the id under the expected key. A bean with a null item id should give an empty string for that extra, not null. A recycled-row case is worth including as well. After binding one bean and then another to the same `convertView`, a click should send the second bean's id, which confirms that the captured final value is fresh on each bind.